The recommended-focus list adapter's avatar target is built on `ImageTarget` and `ImageReadyListener` from the packages `imagetarget` and `imageanimation`, whose origin is unclear. They don't match the Glide types the image loading code works with. The adapter should build against the real Glide target API, like the other screens that load avatars, so avatars still show in each row.

Each view holder in `RecommendFocusAdapter` creates one anonymous `ImageTarget<Bitmap>` and reuses it on every bind. Its `onResourceReady(Bitmap, ImageReadyListener<? super Bitmap>)` puts the bitmap on `avatarView`. A comment says a failed load falls back to the default avatar. The base class and listener type come from packages whose origin is unclear. Meanwhile `ImageManager` now uses Glide's `Target<Bitmap>` and the standard chain (`with`, `load`, `asBitmap`, `into`). Other callers such as `PlayListActivity` and `TagsAdapter` move to `SimpleTarget<Bitmap>` with `GlideAnimation`. This adapter should do the same so it lines up with the loader.

I'll keep the anonymous subclass and the one-target-per-holder reuse. I'll only switch the base class to `SimpleTarget` and the second parameter to `GlideAnimation`. I won't move to a view-bound target, because that would change how binds reuse the holder. The method name already matches. Any other overrides in this class, such as the failure fallback, still need a look to confirm they match `SimpleTarget`'s signatures. A test should check three things: a successful load sets the bitmap, a failed load shows the default avatar, and rebinding a recycled holder shows the new row's avatar.